The face recognizer builds the path to its stored model from a hard-coded external-storage directory and file name. The model's location should come from one shared definition, so the recognizer and whatever saves the model cannot drift apart if that location changes.

Right now FR.recognize creates a FisherFaceRecognizer and reads its model from Environment.getExternalStorageDirectory().getPath() plus the literal "/FACELOCK/csv.txt". That location is only correct as long as every other place that deals with the model spells it the same way. I am already moving other magic values into the Constant class: the table name, intent extras, the preference key, cascade file names, action types and the recognition threshold. This path belongs with them. The better fix is a directory value and a file-name value in Constant, with FR joining them, rather than a second copy of the literal. Once the path comes from Constant, the Environment import here is no longer needed.

Joining the two values means one of them must carry the separator. I need to check that the directory value ends with a slash, or that the file name starts with one, so the result does not become ".../FACELOCKcsv.txt". I also need to check that the code that writes the model uses the same two values. Otherwise training saves to one place and recognize reads from another, and unlocking quietly fails. A test should confirm that the path recognize reads is the same path the training step writes.